The parameter passed from the weather screen's disposable effect into the location permission observer is named `currentPageId`. That suggests whatever page the user is looking at, but the observer's checks only concern the geolocation page. It should be renamed so the code says what the id means and nobody passes the wrong page.

Today `WeatherScreenDisposableEffect` takes a `currentPageId` string and forwards it unchanged to `LocationPermissionObserver`. On ON_START, when GPS is enabled, the observer looks up the pager item with that id and the geo data entry under that key. It triggers a refresh if the list is empty, the item is missing, or the resource is not a `Resource.Success`. That logic only makes sense for the location-driven page. The name "current" hides this and invites a caller to pass the visible page's id instead.

I rename the parameter to `geolocationPageId` in both functions and pass it through. I also reword the observer's comment to say "geolocation page". Behavior stays the same because the value and the checks do not change. Call sites that pass it positionally still compile; any call using the named argument `currentPageId` needs updating, so callers probably deserve a check. It is also worth confirming that the caller really supplies the geolocation page id. A test can pin down that a missing or non-Success entry for that id starts exactly one refresh.